Several methods assign a freshly created object to a local variable only to return it on the very next line. This adds noise and trips the "local variable is redundant" inspection. The code should return these values directly, with behaviour left exactly as it is.

In FontLoader, two paths create a Typeface with Typeface.createFromFile: one from a cached font file whose name ends with the expected suffix, the other from the freshly written outputFile. Each stores the result in a local tf and returns it immediately. The variable carries no meaning, is never reused, and isn't needed for debugging. I'll return the createFromFile call directly in both places. The same pattern shows up in FlowViewManager.createView and CarouselAdapter.onCreateViewHolder, so I'll clean those up together for consistency.

The surrounding try/catch stays as it is. An exception from createFromFile is still caught, its stack trace printed, and control falls through to whatever follows. Nothing else depends on tf, so no other edits are needed. A test only has to confirm that a cached or newly downloaded font still comes back as a Typeface, and that a failing file still gets past the catch.